The photo screen's code is misleading to read. The camera permission array and its check method are named as if they dealt with write/storage access, though they only ask for the camera. The result handler compares against bare numbers (16061, 0 and 1) with no clue where they come from or that they must match the codes the photo helper and the permissions library actually use. I'd like the names to say "camera" and the request codes to be tied to their real sources. A later change to either side would then stay in step, and the screen's behaviour would stay exactly as it is.

Right now TakePhotoActivity keeps a single-entry array named PERMS_WRITE that holds only Manifest.permission.CAMERA. The "take photo" click calls checkWritePermission. That method either requests the camera permission through EasyPermissions with code 111 or goes straight to CommonCropPhotoUtil.startTakePhote. In onActivityResult, a request code of 16061 is handled first, before any result-code check. If the camera permission is now held, the camera is retried, even when the user backed out of that screen. Otherwise, on RESULT_OK, code 0 uploads the content Uri from the intent and code 1 uploads the file at CommonCropPhotoUtil.mTempPhotoPath.

The trouble is naming and coupling, not logic. "Write" suggests storage, which this screen never requests. The three numbers only work because they happen to equal whatever the library's settings dialog and CommonCropPhotoUtil pass to startActivityForResult. 16061 is the return from the app settings screen that EasyPermissions opens. Its library already exposes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I compare against that, probably with no change in value. For 0 and 1 I want GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE on CommonCropPhotoUtil. That way the code that starts the gallery and camera intents and the code that reads their results share one definition. I could keep private constants in the activity instead, but that would still be a second copy that could drift from the helper. Because these are switch case labels, they have to be static final compile-time constants. I still need to check that startPickFromGallery and startTakePhote use those same constants rather than their own literals.

I'm deliberately leaving behaviour alone. The settings branch still runs before the RESULT_OK check, so a cancelled return from settings still retries the camera. The permission request code 111 and the Chinese prompt stay as they are. The comments move from bare numbers to "gallery request" and "camera request". The same kind of tidy-up is going on elsewhere in the project, for example FirstFragment's call-permission array and several model and presenter parameter names. So this fits a wider renaming pass, and since PERMS_WRITE and checkWritePermission are private, nothing outside this class can reference them.

A test should pin down the mapping instead of the names. A gallery result with RESULT_OK uploads the returned Uri. A camera result with RESULT_OK uploads the temp-path file. Neither uploads on cancel. A return with the settings code triggers startTakePhote only when the camera permission is granted, whatever the result code. It would also be worth asserting that the codes CommonCropPhotoUtil launches with equal the ones this handler switches on.